The forum comment binding calls the reward-coin helper on ForumPresenter by a name that no longer matches the helper's current name. Bindings across the module are being brought in line with the current adapter and field names. This binding should call the helper by its current name so it builds and the reward count keeps rendering as before.

When a dirty flag in mask 0x10072L is set, the binding does three things in order:
- it sets rewardLayout visible or gone from hasReward;
- it calls ForumPresenter.bindRewardCoin on rewardText with rewardCoin;
- it calls TextViewBindingAdapter.setText on rewardText with rewardCoinText.

The accompanying comment relies on that order. setText runs last, so the plain count is the final text even if the helper also writes text. The same alignment is touching other bindings, such as the mViewModel fields and DataBindingAdapters.bindDateTime. The presenter's static helper is probably now named setCountTextSize, so the call and the comment need that name.

I'll rename the call and the comment and keep the call order. setText must stay after the helper. I could add a bindRewardCoin alias on ForumPresenter, but that leaves two entry points for one adapter. I still need to check the layout XML and any other callers of the old name.

A test should pin down three things:
- rewardText ends up showing rewardCoinText after binding;
- the helper still receives rewardCoin;
- rewardLayout is gone when hasReward is false.